View models build their event channels and initial state through scattered helper calls (DispatchHelper, TimeoutUtils, FlowFactory, and unclear names like Ar0.f and Te2.d). This is inconsistent and hard to follow. Every view model, including the email login one, should create channels and state the same clear way.

In EmailLoginViewModel, eventChannel and navigationChannel come from DispatchHelper.createDropOldestChannel(), and state is built with TimeoutUtils.createState around a StateValue holding EmailLoginState() and EmptyValues. Other view models do the same job through FlowFactory.createStateFlow, a bare createStateFlow, or Ar0.f and Te2.d, whose meaning is unclear. One operation goes by several names, so readers cannot tell whether they behave the same. I want channel creation to go through one shared ChannelFactory, imported from the unnamed package, and the initial state to be a plain kotlinx MutableStateFlow. That is the standard type, so no wrapper is needed to understand it.

The edge case is channel arguments. Several call sites pass 7 and null today and will drop them. ProgressViewModel keeps its explicit type and (7, null). I should probably check that the no-argument default keeps the same capacity and drop-oldest behaviour. A test should pin down the initial state value, and that when a channel is full it drops the oldest event instead of suspending.